The system-message presenter class is named `SystemMessagePresenterImpl`, unlike the naming the rest of the code uses. It should be called `SystemMessagePresenter` so the two system-message fragments, notices and replies, build it under a clear, consistent name without behaviour changing.

Today `SystemNoticeFragment` and `SystemReplyFragment` both import `SystemMessagePresenterImpl` from the presenter package and create it in `createPresenter()`. That method's return type is `SystemMessageContract.SystemMessagePresenter`, the interface nested in the contract. After the rename, the concrete class will share its simple name with that nested interface. That still compiles, because the fragments refer to the interface through `SystemMessageContract.` and the import names only the concrete class. It reads a little ambiguously, though, so I keep the qualified return type rather than importing the nested interface, which would clash with the class.

Besides the class file itself, I need to update every reference. That means both fragments' imports and their `new` expressions. I still need to search the project for any other use of `SystemMessagePresenterImpl`, such as other screens, tests or DI setup. Behaviour does not change. A check should confirm that both fragments still get a working presenter of the renamed class from `createPresenter()`, and that the project builds with no leftover references to the old name.